The repair view model's state naming doesn't match how the screen uses it. The property that drives which stage the repair screen shows is named as if it only tracked template loading, though it also carries the loaded stage and the failure banner. The repair notice's text field is also named differently from the rest of the notice model. Both names should describe what they hold, with no change to what the screen shows.

Today `initRepair` fetches booking availability and writes its result into `repairTemplateLoadingState`. A transport `ErrorResponse` sets a `LoadingTemplateFailed` with local error strings. An unavailable response uses the server's `unavailableReason` title and message, each falling back to a local string on its own. `OtherRepairBookingAvailability` gets the generic failure. The available case sets `Loaded` and builds a `RepairBooking`, plus a `RepairNotice` mapped from `repairBookingNotice` with `title` and `message`.

The problem is naming. The field holds the screen's stage, whether failed banner or loaded form, not just template loading. So I'm renaming it to `repairViewStage` in every branch. `RepairNotice`'s text parameter is being renamed to `body` where it is declared, so the mapping here has to pass `it.message` as `body`. I'm doing a straight rename rather than keeping the old property name as an alias. An alias would leave two names for the same state and keep the misleading one alive. The values written and the control flow stay identical.

Other places must follow. The composable and `ContactUsButtonContent` now match the screen state variants as `Banner` and `Content`. That means the `LoadingTemplateFailed` and `Loaded` references in this file still need checking against the sealed class so everything compiles. The state data class and any tests that read the old property or notice field also need updating.

A test should pin down these cases:
- Each availability branch sets `repairViewStage` to the expected variant.
- Title and message fall back independently.
- A present notice carries the server message in `body`.
- A missing notice stays null.